The home screen and the dialog that offers a PDF reader still lack two shared helpers. One is a configurable address for downloading the PDF reader's installer, so tests can point it at a local server. The other is a way to size views in dp that works on any screen density.

Global holds app-wide statics such as context and the component graph, plus screen helpers like getSizeScreen, which returns the display width in pixels. Nothing here says where the PDF reader installer comes from, and nothing converts dp to pixels. The PDF reader download dialog needs a source address. Layouts built in code, probably the home screen's sections, need dp sizes turned into pixels. I will add BASE_GARVIDOR_PDF. It reads the system property "pdf.reader.url" and falls back to the panel address when the property is unset. Tests then redirect it the same way they already set "api.base.url".

For the conversion I multiply dp by the display density and round. At density 3, 52 dp gives 156, and rounding avoids truncating fractional densities. The dialog and callers still need a look to confirm they use these names. ProviderFindFile gains the download directory at the same time. A test should pin that 52 dp becomes 156 pixels at density 3.